The coroutine task that builds and launches the FFmpeg export command is hard to read and review. Its parameters and locals have meaningless names like str, obj, obj2 and linkedList. It reads a static VideoEditActivity field into a variable it never uses. Its override annotations carry stray comments naming unrelated types. I want it readable, with names that say what each value is and no dead statements. The FFmpeg arguments it builds and the way it launches the run must stay exactly the same. The sibling callback and task classes in the editing flow need the same cleanup.

Right now the task's constructor takes a VideoEditActivity and a String called str, and stores them in activity and outputPath. invoke(obj, obj2) creates a fresh copy through create and runs invokeSuspend on it straight away. invokeSuspend copies the outputPath field and the activity field into locals and reads VideoEditActivity.defaultIndex into an int i that nothing uses. It then fills a LinkedList called linkedList with the arguments. First come -y and -i and the video file's absolute path. If AudioPathUtils.getAudioPath is not empty, it adds a second -i, the audio path, -map 0:v, -map 1:a and -shortest. Last come -r 30 and the output path. It turns the list into an array, wraps it with a ProcessCallback, takes the next id from FFmpeg.executionIdCounter, and starts an AsyncFFmpegExecuteTask on AsyncTask.THREAD_POOL_EXECUTOR.

Nothing here is broken. The problem is readability. The names carry no meaning. The comments on @Override point at types like x4.Function2 and r4.BaseContinuationImpl, which tell a reader nothing useful here. The unused defaultIndex read looks like it might matter when it doesn't. The explanatory comments already in the body are good, but they sit next to code that is harder to follow than they are.

My plan is to rename the constructor parameters to activity and outputPath so they match the fields. The invoke parameters become scope and continuation, and the copy becomes task. The create parameter becomes value, invokeSuspend's parameter becomes result, the list becomes args and the array becomes argArray. I'll drop the locals that only repeat fields and use activity and outputPath directly, since both fields are final. I'll also drop the unused defaultIndex read and the misleading override comments. I'm choosing not to restructure further, for example by building the argument list in a helper or by changing how the try/catch wraps list building. The point is a change a reviewer can check as purely cosmetic, and any behavioral change should get its own discussion.

There are a few things to watch. ResultKt.throwOnFailure(result) still runs first in invokeSuspend, before any argument is built. The old locals were plain copies of fields, so moving the call ahead of where they used to be assigned changes nothing. Removing the static read of defaultIndex should have no effect. The class is already loaded because the task holds a VideoEditActivity instance, so no initialization depends on that read. The videoFile null check, the getAbsolutePath not-null check, the order of arguments, the empty-string comparison for the audio path and the catch block all stay the same.

The same cleanup applies to the sibling classes that share this shape. CopyUriToFileTask gets the same renames and uses its activity field directly for the content resolver, imageUris, currentIndex and the EditUiTask post. ProgressCallback names its values total and count, drops its copies of the fields and the defaultIndex read, and keeps the int multiply before the float divide. MediaPickerCallback renames its constructor parameters, drops its unused defaultIndex reads and gives the content directory strings real names. The rest of the project that constructs these classes calls them by position, so the parameter renames probably need no changes at call sites, though I should check.

A test should confirm that the command is still built exactly as before. With an empty audio path, the array should be -y, -i, the video path, -r, 30 and the output path. With a non-empty audio path, it should match the example in the comment: -y -i /v.mp4 -i /a.mp3 -map 0:v -map 1:a -shortest -r 30 /out.mp4. The test should also check that each run takes a new id from the shared counter and that the ProcessCallback gets the same activity and output path.